The renderer's move and scale methods are named as if they apply deltas, but callers pass absolute target positions and an absolute scale. The names should say what the methods actually do, so nobody mistakes them for relative adjustments when reading or calling them.

The renderer's moveXBy, moveYBy and scaleBy all set values rather than add to them. moveYBy puts both planes at the given y, and scaleBy sets scale X and Y directly, which its own doc comment already calls an absolute scale. Both activities compute newX and newY from getX and getY minus the drag offset, and they clamp currentScale before passing it in. One even comments that the renderer receives absolute targets. Only the names are wrong. I'm renaming to moveXTo, moveYTo and scaleTo instead of changing the behaviour to deltas, because every caller already works in absolute terms.

The plane1 null guard keeps its meaning. Without the bitmap plane, nothing moves. The rename touches MainActivity, CameraPreviewActivity and the tests. Other callers probably need a look. While there, I'll inline the temporary tInfo2. The tests should pin down that both planes end at (2, -1) with scale 0.5, and that without plane1 the video plane stays at (0, -4) with scale 1.